The decoder texture's method for setting the decoding time window is misspelled as `setTimeRageInNano`. That makes it hard to find and looks unprofessional in a public API. It should be spelled `setTimeRangeInNano`, and every caller, including the video composition operation, should use the correct name.

The texture class exposes `setTimeRageInNano(min, max)`. It copies the `VideoDecoderState`, sets the min and max frame times, and per its doc comment those bounds also act as the loop range for endless decoding. The name is a typo for "Range". In `RoxVideoCompositionOperation` it is called in two places: when the current video part changes, and in the render path when `updateVideoInfo` is set. Both calls pass the trim start, clamped with `butMin` against the internal presentation time, and the trim end.

I am renaming the method outright and not keeping a deprecated alias. The typo has no value worth preserving, and a clean rename keeps the API small. Behaviour stays the same because the body is untouched. Other callers in the project probably exist and need the same update. Searching for `setTimeRageInNano` should find them all, and the compiler will flag any I miss. No new test is needed beyond confirming the project builds and the existing trim and loop behaviour still works.